The card-based recharge request in RechargeClient leaves its HTTP connection open whenever it bails out early. That happens when an inner step fails and returns 1126, and when an outer exception triggers a retry. Repeated failures and retries can pile up open connections on the device. Every exit path should release the connection.

In rechargeRequestByCardHttpPost, the HttpURLConnection is declared inside the try block. The normal path calls httpURLConnection.disconnect() before returning statusCode. The two inner catch blocks that return 1126 do not disconnect. The outer catch, which logs, increments retryCount and either gives up with 1125 or loops again, cannot reach the connection at all, because it is scoped to the try. So each failed attempt, up to five retries, probably leaves a socket or stream dangling.

I'll move the declaration above the try, initialized to null. Then I'll call disconnect in each inner catch before returning 1126. In the outer catch I'll disconnect only after a null check, since openConnection or the URL constructor may throw before assignment. The inner catches run after the connection is assigned, so they need no null check.

A finally block is an option, but it would disconnect on every retry iteration and is harder to fit around the existing early returns. Explicit calls keep the change local.

A test should force each failure path and verify that disconnect is called.